The web settings class still builds its defaults, compares fields and computes its hash through small project-local helpers whose names say little (an empty-items object, an object-check helper, a list-hashing helper). They duplicate what the Kotlin runtime already provides, and the neighbouring settings, scoreboard and saved-game classes are moving to the standard Kotlin and kotlinx.serialization types. I want this class to use the standard runtime directly, so equals, hashCode and the DEFAULT instance are easy to read and trust. Their behaviour must stay exactly the same: same equality, same hash values and same default contents.

Right now AjustesWeb gets its empty lists from EmptyItems.INSTANCE, both for acerca.elementos and for the avisos argument of DEFAULT. equals compares seven reference fields with ObjectChecks.same after a plain int check on version. hashCode folds avisos in through Hashing.mixList(this.avisos, result, 31). Each of these does a job the Kotlin runtime already does. Because the names are unclear, a reader has to open every helper to confirm that "same" means null-safe equals and not identity. The other classes in this package are switching to kotlin.Lazy, Intrinsics, CollectionsKt and the kotlinx.serialization internals. If I leave this class on the old helpers, the package ends up with two vocabularies for the same things.

The plan is to use CollectionsKt.emptyList() for both empty lists and Intrinsics.areEqual for all seven field comparisons. For avisos, I use HashHelpers.mixObject, which the sibling files already import. I could write the folding by hand as (result + avisos.hashCode()) * 31, the way acerca is handled just above it and palabraDelDia just below it. But keeping one shared helper call keeps the shape of the method unchanged, and it matches how the other classes hash their list fields. I still need to check that mixObject does the same arithmetic as mixList did. A stored or compared hash must not change silently.

There are a few edge cases to watch. palabraDelDia is the one field that can be null. Intrinsics.areEqual handles null on either side, and hashCode already adds 0 for a null palabra, so nothing changes there. The comment in the static block says the empty list is shared between acerca.elementos and avisos in DEFAULT. Kotlin's emptyList() returns a single immutable instance, so that sharing still holds. It also means nobody may cast and mutate either list, which is the same constraint as before. The (List) casts stay, since emptyList() is typed generically and the fields are raw List.

Other parts change in step with this one. AjustesDatos, Marcador and Partida$Guardada move their child serializers to Lazy with LazyThreadSafetyMode.PUBLICATION and their descriptors to PluginGeneratedSerialDescriptor, and Marcador moves its empty list to CollectionsKt.emptyList(). Marcador also throws NoSuchElementException directly in place of going through a helper. After all of that, I should look for any remaining users of EmptyItems, ObjectChecks and Hashing.mixList. If none are left, they can probably be removed, but that needs a project-wide search first.

A test should pin down three things. First, AjustesWeb.DEFAULT equals a freshly built instance with the same values and has the same hashCode. Second, two instances that differ in only one field, including palabraDelDia set to null versus non-null, compare unequal. Third, the hash of an instance with a non-empty avisos list matches the value computed before the switch, which shows that mixObject reproduces the old mixing. A check that DEFAULT.avisos is empty and that DEFAULT.acerca.elementos is empty would also guard the defaults that the serializer falls back to.